The object-movie (imob) viewer has fallen behind the rest of the server. It still calls the old names for the image config, cache, session image controller, path and number helpers and the template renderer, so it no longer builds. Its error pages can only be produced by a live viewer instance, and request text goes into them unescaped, unlike the UV viewer's pages. It ignores the initial frame/row parameter, fails when the channel list is shorter than expected, and does not apply the configured past-max-zoom default. The imob viewer should match the UV viewer's behaviour again.

Right now `UvImobViewer` is written against an API that has moved on. `NumericConfig` now describes an object movie, with quantization, frame size, ranges, ratios, `isPadded`, `isReversed` and `loadFile`. `parseRequest` still asks it for `getRotation`, `getFileName`, `getMaxRotation` and similar. The cache controller is now used through `getCacheElement` and `addElement`, and `UvAssistant` is moving to it in this round as well. The UV viewer renders with `TemplateRenderer.mergeFile`, and the viewer's directory is read with `StringUtil.normalizeDirPath`. I need to move this class onto those names: `request.getName()`, `resolveKey` on the session image controller, and `StringUtil.intToString` and `formatFixed` for the template values. I also need to map each `params` field onto the config getter that feeds it. Some `params` field names, such as `rotation` against `getDefaultFrameCount`, are unclear beside their source, so I'll keep each pairing in one place where it can be checked against the old fields.

The error page is the structural change. `buildErrorPage` is an instance method because it reads `this.errorPage` through `localizedPath`. So nothing can produce an imob error page unless a viewer object exists. `UniversalViewer` is getting the same split in this round: the instance method resolves the template and hands off to a static overload that takes the template path, and a null path means a plain HTML page built from the bundle strings. I'll copy that shape rather than invent a second pattern. Callers that already have a viewer keep the three-argument form, and a caller without one passes null. The comment should say that null means no template, such as when no viewer is running.

`MessageFormat.format` currently takes the args as they are, and those args include request text such as the image path. `UniversalViewer` already passes its args through `escapeArgs` before formatting, so I'll make that method public and reuse it here. That keeps one rule for both viewers. A second copy in this class could drift from it. Non-String args pass through unchanged, as they do there.

Parsing has gaps too. The channel loop in the constructor catches only `NumberFormatException`, so a list with fewer tokens than expected throws `NoSuchElementException` out of `nextToken`. I'll catch both and leave the default entry in place. The template already receives `INIT_ROW` and `INIT_COL` from `params.pageIndex` and `params.panStart`, but no request parameter ever sets them. I'll read parameter index 9 as a comma-separated pair. A malformed value gets the `incorrectParam` error page naming "initframe", the same way the frame parameter at the preceding step gets one naming "frame". If the parameter is absent, the defaults stay. Also, `params.enablePastMaxZoom` is only ever touched when the request carries parameter 7. I'll seed it from the viewer's configured `enablePastMaxZoom` first, so the request overrides the configuration instead of replacing an unset value.

The other files change alongside this one. `UniversalViewer` gets the static overload and the public `escapeArgs`. `NumericConfig` gets the new method set. Whatever class implements it, probably `ImageFileReader`, has to provide those methods, and I still need to check that. Other callers of the old cache and renderer names may exist elsewhere and need a look as well.

Tests should check the following. The static error page with a null template path returns the start text plus the message, and markup in a String arg is escaped. An initframe value like "2,3" lands in `INIT_ROW` and `INIT_COL`, and a bad value yields the initframe error page. A short channel string no longer throws. With no parameter 7, the configured past-max-zoom default reaches the template. A config whose `getRangeMaxX` is not 360 turns padding off.